The device-jobs tests never exercise the coin recognizer. The card reader and the coin recognizer both point at ttyS5, and nothing is listening there. As a result, the machine-test scenario (J20) never shows a coin accepted by the recognizer reaching the screen. On the real kiosk, MainActivity starts ReaderService, and the test screen then uses it. A coin there must be counted exactly once. It must not be missed, and it must not be doubled by a second service instance.

We want J20 to cover this path end to end against a simulated coin recognizer on its own port.

Today `start()` brings up four simulated serial devices on consecutive TCP ports: recycler, hopper, printer and scanner. It then writes the six port preferences with `Math.min(i + 1, 5)`, which leaves `port_reader` and `port_coin_recognizer` both on 5, where nothing runs. So J20 (`machineTestPrintsAndPaysOut`) checks the notes and coins paid out and the test receipt, but no coin ever comes in through a recognizer. The path where ReaderService polls the recognizer and the cash screen's `tv_cumulation_coin` updates has no test at all.

I want a simulated coin recognizer in the device list, sitting on ttyS5, with the card reader moved to ttyS6. There is still no card reader device, so that port stays empty. To make this work I reorder the `ports` array so `port_coin_recognizer` comes before `port_reader`. Then the plain `i + 1` lines up with the order devices are started in `start()`, and the clamp can go. Devices get `base + 1 + devices.size()`, so the fifth device lands on base + 5, which is the recognizer. The retry loop on a busy port needs no change; it just starts one more device.

In J20 I start ReaderService myself before launching MachineTestActivity, the way MainActivity does. This matters because the real shape is a service that is started and then also bound by a screen. Android treats that as one instance. I don't know for certain that the test host does. Judging by its `bound(intent)` shortcut, it probably could either create a second instance or let an unbind destroy the started one. Either way the coin would be read twice or not at all. So the host needs to change alongside the test. Its job is to treat a service that is started and bound as a single instance, and to destroy it on stop only when no binding still holds it. During its own teardown it destroys every service it holds, after first dropping Robolectric's record of that service as bound.

The coin goes in only after the payouts are checked, so it cannot disturb the paid-out figures. `insertCoin("MYR", 0.2)` is retried with `until` for up to 5000 ms. I expect it to refuse until ReaderService has opened and enabled the recognizer, so waiting for it to return true also covers the service starting up. After that I wait for the label to start with "Amount: 0.2,". I deliberately avoid asserting the whole string at that point, because the count might still be about to change.

The test has to pin down exactly one count. So after the label first shows the amount, I run the host for another 500 ms, giving any duplicate reader or repeated poll the chance to show itself. Then I assert that the text is exactly "Amount: 0.2, count: 1". Doubled counting, or a second instance reading the same coin, would show up as count 2 or a larger amount. A service destroyed by an unbind would never reach the first wait. I'll update the Javadoc on `start()` and on J20 to describe the new port layout and the extra step.